Feedback entries should record where the user was when they sent them: which screen was in front, whether the device was in portrait or landscape, and whether it had a network connection and of what kind (Wi-Fi, cellular, other, or none). Today nothing on the base module side keeps track of any of this, so feedback arrives with no orientation or connectivity context and no way to reach the screen the user was on. Any module should be able to read these values at the moment feedback is built, without needing its own activity callbacks.

ZennonixModule currently holds shared static state such as the locale, the local-encryption flag and the session start time, plus the listener registries. It has nothing about the current screen. ZennonixLifecycleManager keeps its own foregroundActivity WeakReference inside handleActivityResumed, but that is private to the manager, so feedback code in the modules cannot reach it. A new internal Orientation enum exists in the feedback package, and its ordinal is what the feedback intents carry, so the orientation should be held in that type.

I plan to add a static trackResumedActivity(Activity) to ZennonixModule and call it from handleActivityResumed right after foregroundActivity is set. Resume is the point where the visible screen and its configuration are settled, so it fits. The method stores a WeakReference to the activity, so a paused or destroyed activity is never kept alive. It reads the orientation from the resource configuration: ORIENTATION_LANDSCAPE maps to LANDSCAPE, and everything else maps to PORTRAIT, which is also the default. It asks ConnectivityManager for the capabilities of the active network. networkStatus becomes 1 if capabilities are present and 0 if not. networkType becomes "none", "wifi", "cellular" or "other", checked in that order. Before the first resume the values stay at -1 and "". I considered reusing the manager's reference, but exposing it would couple the modules to the manager's internals. getCurrentActivity is an instance method so modules can call it directly, and it returns null once the referent has been collected.

The connectivity values are snapshots taken at resume, so a network change inside a single activity shows up only on the next resume. getActiveNetwork needs API 23 and the ACCESS_NETWORK_STATE permission, so the minSdk and the manifest probably need a check. Tests should pin down the landscape and portrait mapping, each transport branch including null capabilities, and getCurrentActivity returning null after the activity is collected.